When a second table's service call arrives while the first call's warning is still on screen, the tables screen needs to show it too. Both warnings must be acknowledgeable with OK, and the service bell must end up silent. Otherwise staff may miss a table's request, or the bell keeps ringing after every call has been answered.

The existing test in ChineseFoodTablesTest covers only one call. It opens the tables, receives a message from another device on 3002, clicks ok_btn on the warning and waits for rule.host.serviceBellCount() to reach 0. Nothing checks what happens when a second call lands while the first dialog is still up. The screen could reuse or replace the first dialog, drop the second call, or leave the bell count above zero once one dialog goes away. Only this test file changes, so I am adding coverage rather than changing behaviour. Whether the current screen already passes still needs checking by running it.

The test sends table A1 (water) and grabs the latest dialog. It then sends A2 (tea) and waits until ShadowDialog.getLatestDialog() is a different dialog. It asserts that table_info_tv on the new dialog reads "【A2】". Then it clicks OK on the second dialog and after that on the first, out of order on purpose. Finally it waits for the bell count to return to 0, which checks only that the bell is silent once both calls are acknowledged.